WifiConfigTip2Activity still points at names that no longer match the rest of the app. Its button should open the access-point connection screen, which is now ApConnectSetActivity. When that screen returns OK without data, the device-list fragment should be set again as the callback target of the shared IpCamManager, and HostFragment's static handle is now hostFragment. The tip screen must build and behave as before, and its class comment should name the right screen.

Right now this activity refers to ApConncetActivity in two places. The button3 click starts it with startActivityForResult and request code 0, and the class comment names it. onActivityResult acts only on RESULT_OK. With non-null data it forwards the result to its own caller and finishes. Without data it takes HostFragment.ipCamManager and, if that is non-null, calls setIpCamInterFace(HostFragment.instance). The rest of the project is moving to HostFragment.hostFragment. The connectivity receiver and AppLifecycleHandler already read that field. The AP screen is now ApConnectSetActivity. So this file has to follow, or it will not compile, or it will keep pointing at the wrong class.

The fix is a straight rename: the intent target, the static field and the two comments that mention them. Request code 0, the data/no-data branching and the null check on ipCamManager all stay as they are. hostFragment can be null, for example if the fragment is not attached. Passing null here was already possible with instance, so I am not changing that. I should check that ApConnectSetActivity is declared in the manifest, or the button will crash at launch. I should also grep for leftover uses of ApConncetActivity and HostFragment.instance. A test should press button3 and check that ApConnectSetActivity is started. It should also return RESULT_OK with no data and check that the IpCamManager callback is HostFragment.hostFragment while the tip screen stays open.